EnterCodeViewModel, the view model for the promo-code entry screen, is written against opaque, unclear-named types. It uses `i0_2.m` to derive `codeValid` and `a0.i_2` for the `fromPromotionDetail` flag. This makes the class hard to read and keeps it tied to names nobody can explain. It should use the standard AndroidX lifecycle and data-binding APIs directly, like the other view models being cleaned up, and keep the same behaviour.

Right now EnterCodeViewModel builds `codeValid` by calling `i0_2.m(this.codeInput, NonEmptyStringPredicate.NON_EMPTY)`. It holds `fromPromotionDetail` as an `a0.i_2` that starts at false. From how they are used, `i0_2.m` behaves like a LiveData map over `codeInput`, and `a0.i_2` like a boolean observable with an initial value. The clear equivalents are `Transformations.map` and `androidx.databinding.ObservableBoolean`, which the sibling view models are also moving to. So I replace the import of `androidx.lifecycle.i0_2` with `Transformations`, switch the field type and constructor to `ObservableBoolean(false)`, and keep the existing comment's ordering: `codeValid` is built only after `codeInput` exists.

One detail needs care. `codeValid` is declared as `MediatorLiveData<Boolean>`, but `Transformations.map` may return a plain `LiveData`. EditEmailViewModel and ProfileViewModel add a `(MediatorLiveData)` cast in the same situation. I should check whether this assignment compiles as written or needs the same cast, or whether the field type should be widened. Widening would affect callers, so a cast is the smaller change.

Layouts or fragments that read `fromPromotionDetail` through `.get()` or `.set()` should keep working, but they still need a look. A test should pin three things: `codeValid` is false for empty input and true for non-empty input, it updates when `codeInput` changes, and `fromPromotionDetail` starts false.